Importing a STEP file skips the import options dialog and always produces B-Rep objects only, so users cannot pick Mesh, BRep or Both, and cannot cancel. Imported B-Rep objects also land in the wrong place: a solid whose representation carries a placement ends up shifted by that placement, for example a box at (1,2,3)–(3,6,9) moves by (100,50,0). Composite curves also come in empty or wrong. The import should honour the user's choice in the dialog, import nothing on Cancel, default to mesh as the dialog does, and keep geometry where the file puts it.

Today the import entry point builds its options from createDefaultImportOptions, which asks for IMPORT_TARGET_BREP, and passes them straight to importSTEPWithProgress. The options dialog is never consulted, so the user's target choice has no effect and there is no way to back out. I'll get the options from showImportOptions(parent) and return early when it gives null, which is how Cancel comes back. The defaults should match what the dialog preselects, native mesh objects, so I'll switch them to IMPORT_TARGET_MESH and update the Javadoc. Simplification and reduction stay off, and the 200000 cap still only matters once reduction is enabled.

The placement bug is in the B-Rep object creation. The faces are already built in the representation's coordinate frame, with no placement applied to their points, yet the ObjectInfo is given a duplicate of the representation's coords. In a typical file the AXIS2_PLACEMENT_3D is just one item of the shape representation and does not move the other items, so wrapping the object in that coordinate system applies it a second time. The fix is to give the object a fresh identity CoordinateSystem. I considered keeping the coords and transforming the face points back into local space instead, but that adds work for no benefit, since the points are already where the file puts them. The mesh path probably needs a look to confirm it does not make the same mistake.

The composite curve handler reads its parameters at the wrong positions. COMPOSITE_CURVE starts with its name, so the segment list is parameter 1, not 0. COMPOSITE_CURVE_SEGMENT is (transition, same_sense, parent_curve), so the parent curve is parameter 2. With the old indices the handler reads the name string as the segment list and the same_sense flag as the curve reference, so every segment is skipped and the curve comes in empty. I'll fix both indices and the comments that name them. Segments whose parent curve is unsupported still contribute nothing.

A test should build a small AP214 file holding one MANIFOLD_SOLID_BREP box from (1,2,3) to (3,6,9), plus a placement at (100,50,0) among the representation's items. It should then check that both the cube and the B-Rep import have world bounds equal to the box, not offset. It should also drive the dialog's combo box to select the target and check that Cancel adds nothing to the scene. A composite-curve fixture would pin down the corrected indices.